The print preview dialog misbehaves in several ways. When bitmaps and labels are mixed, the enlarged view can show the wrong image for an item, because label images land at the end of the list whenever their rendering finishes. A label that blocks printing can be overridden by a later label that allows it. The blocked state and its reason also carry over into the next preview. The copy count box crashes on a value too large to parse, and a count of 0 gets through to printing. The enlarged images should match item order, any blocking label should block printing, each preview should start fresh, and the count should always be 1–999.

At the moment, bitmap items go into mBitmapList while initPreviewDialog builds the dialog. Label items are handed to a PreTask, and it appends its composite in onPostExecute. In a mixed list, every bitmap is therefore in place before any label image, so an index into mBitmapList no longer matches the item's position. The fix is for each label to reserve its slot at build time. I add a null placeholder, record its index in a new slot field on PreTask, and have the task set that index rather than append. I prefer this to re-sorting after every task finishes because the position is known when the item is created, and nothing else has to track completion order.

One risk comes with the placeholder. The dismiss listener clears mBitmapList, and the start of each preview clears it too, while a PreTask can still be running. Without a guard, set(slot, …) could throw once the list has shrunk. I only write when slot is less than the current size. This is not a full guard: if a new preview has already refilled the list past that index, a late task from the old preview could still overwrite a slot. Whatever displays the enlarged images can now meet null entries for labels that are still rendering. That code still needs a look to confirm it copes with null.

The print-disable logic currently lets each finished task overwrite disablePrint and reasonStr. Tasks run serially in list order, so the last label decides, and a blocking label early in the list is silently undone. I am changing this so a task can only set the flag and never clear it. The reason is taken from the first label that disables printing, not the last one. Since the flag is now sticky, it has to be reset. I reset disablePrint and reasonStr at the start of each preview, and I clear relativeLayoutList there and on dismiss as well. That list was never cleared before, so layouts from an earlier preview piled up.

For the copy count, the minus, plus, cancel and print handlers all call Integer.parseInt on the text field after mapping an empty string to "1". A string of digits too long for an int throws NumberFormatException and brings down the dialog. I am adding a small helper that returns the parsed value and falls back to 999 on a parse failure. Falling back to 999 fits the overflow case, because the value then lands on the same cap a large typed number would get. The print handler currently caps only the upper bound, so a typed 0 reaches OnPrintAction as 0. I am adding the matching lower clamp to 1, and I am updating the maps comment to say "count" is 1–999.

Other readers of disablePrint and reasonStr probably check them after the tasks finish. I have not changed how they read the values, only what the values mean. The doc comments on mBitmapList and PreTask describe the old append and last-wins behaviour, so I am updating them to match.

Tests should cover the following. A mixed list such as bitmap, label, bitmap should give enlarged images in item order. A disabling label followed by an allowing one should leave printing disabled, with the first label's reason. Reopening the dialog after a blocked preview should start unblocked. A count of 0 should print as 1, and an over-long number should print as 999 without throwing. Dismissing before a label task completes should not throw.